The fragment-scoped service provider validates its arguments and looks up its fragment through helpers with short, unclear names, `Intrinsics.d` and `j.z.w.a`. They say nothing about what they do, and they no longer match the activity provider and the other fragment provider, which are moving to the standard Kotlin null-check and the project's shared weak-reference lookup.

I want this provider to use the same readable helpers. Its behaviour must stay the same:
- A null argument is rejected, with its parameter name in the error.
- A fragment that has gone away still produces a repository, with no disposables.

Right now every create method in FragmentServiceProvider has the same shape. It null-checks its parameters with `Intrinsics.d`, passing the parameter name. It resolves the fragment from `fragmentRef` through `j.z.w.a`. It then builds the repository from three things, in this order:
- the service;
- the fragment's `getCompositeDisposable()`, or null if the lookup returned null;
- `brareLiaConfigRepo.configPref`.

`createMealService` is the exception: it takes only a service and builds a `FlyerRepository` without config. The constructor null-checks the fragment and wraps it in a `WeakReference`.

The problem is the two helper names. `Intrinsics.d` and `j.z.w.a` are unclear, and a reader has to go and look to learn what they do. The related providers are being moved onto the real names:
- `ActivityServiceProvider` now calls `Intrinsics.checkNotNullParameter` and `app.mapper.BindingUtilsKt.mGet(activityRef)`.
- `FragmentServiceProvider2` does the same for its dialog fragment.
- The review helper imports `app.mapper.BindingUtilsKt` directly.

If this file stays on the old names, it becomes the odd one out. It may also stop compiling if those helpers go away.

I will replace the calls in every method and in the constructor. For the lookup I will use the fully qualified `app.mapper.BindingUtilsKt.mGet(fragmentRef)`, the same form as the sibling providers, so the files read alike.

I could collapse the repeated lookup-and-null-check into a private helper in this class, since every method repeats it. I am not doing that here. The javadoc on these methods describes them as sharing one shape, and keeping each method self-contained keeps the change mechanical and easy to review. Folding the duplication is a separate refactor.

The unqualified `Intrinsics` reference has to resolve to `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` to exist. I still need to check this file's import. The review helper's import moves to that package, which is probably the direction everywhere.

`mGet` has to behave like the old lookup:
- It must be generic over the referent, so that assigning its result to `BaseBindingFragment<?>` compiles.
- It must return null when the weak reference has been cleared.

If it threw instead of returning null, the documented contract would break. That contract is that a null lookup does not stop creation and the repository just gets null disposables.

The order also has to stay the same. Parameter checks run before the lookup, so a null service fails fast whether or not the fragment is alive.

Nothing about argument order or the `configPref` wiring changes. The other provider files and whatever else referenced `j.z.w.a` are probably being moved in the same sweep. I should search for remaining callers, because a leftover call would still compile against the old helper only as long as it exists.

A test should pin down several things:
- Calling each create method with a null service, or a null `brareLiaConfigRepo`, fails, and the message names that parameter.
- The constructor rejects a null fragment the same way.
- With a live fragment, the built repository receives exactly that fragment's composite disposable and the config repo's `configPref`.
- After the weak reference is cleared, each method still returns a repository, with null disposables rather than an exception.
- `createMealService` works without any config argument.